Tapping a person in the viewers list (sorted by time or by distance) should open that person's profile and record a profile view for the screen it came from. Right now that click handling lives in a dispatcher branch built around the wrong types: an older fragment and page-type enum, a navigation-state holder and a screen-tracking call. It does not match the viewers page fragment or the adapter that page should use. Viewer taps need to work again, with the correct screen attributed in analytics.

Today the viewer-click branch sits in ClickDispatcherRest. It casts the second argument to NavigationMenuState, reads a FragmentHolder from its holder field, and switches on ViewersListFragment.PageType before calling trackScreen. The real page is ViewersPageFragment. It has its own PageTypes enum and a private pageType, and it builds a ViewersAdapter. The branch therefore cannot line up with what the viewers page hands the dispatcher. NavigationMenuAdapter is also being split: mode 0, the navigation menu, moves to NavigationMenuAdapterRest, and NavigationMenuAdapter keeps mode 1, the Viewer rows, as a normal RecyclerView.Adapter. In mode 1, checkedItem holds the FragmentHolder.

I'm moving the branch into ClickDispatcher as its catch-all else. It casts secondArg to NavigationMenuAdapter and takes the fragment from checkedItem. It builds the UserActivity intent and puts EXTRA_USER_ID only when userId is not 0, and EXTRA_THUMBNAIL and EXTRA_NAME only when they are non-empty, with null falling back to an empty string. It then calls analyticsTracker.logProfileView with requireContext(). Keeping a FragmentHolder, not a bare fragment, fits the adapter's field, which holds different things in each mode. To support this, ViewersPageFragment switches to NavigationMenuAdapter and makes pageType public so the dispatcher can read it.

Edge cases follow. Only BY_TIME and BY_DISTANCE log a screen, and any other page type opens the profile without logging. requireContext() throws if the fragment is detached. Because this is the else branch, any unmatched call with other argument types fails on the casts. I should check that no other caller reaches it. A test should confirm the intent extras for zero, empty and null values, and that each page type logs its own screen name.